Ticking or unticking a tip in the information list's checkbox should mark that task done or not done, through the new guide data access, so that the state is kept in the downloaded tips database. Today the listener still calls the old `updateTipState` call.

Today the listener flips the checkbox, swaps its drawable, and passes the raw `tipList.get(position - 1)` entry with 0 or 1 to `dataHelper.updateTipState`. The `position - 1` offset is probably there because the list has a header row, and that stays. The data layer now has `setTaskDone`, which takes an integer task id. The new `GuideDaoTest` shows that `getTaskIds` returns a raw `List` whose entries are cast to `Integer`. So I cast the list entry to `Integer` and call `dataHelper.setTaskDone` with the same 0/1 flag. That keeps the toggle logic and drawables as they are.

The sibling `InformationTipsItemClickListener` does the same thing but goes through `activity.dataManager`. In this file I keep `dataHelper`. I still need to check that its type really exposes `setTaskDone`. I also need to check that `tipList` now holds task ids from `getTaskIds` and not tip objects, or the cast will fail. The DAO test already pins down that `setTaskDone` followed by `getTaskDone` round-trips the value.